On the effects screen, the compare button shows the original image while it is held. If the touch gesture is cancelled instead of released, the original image stays on screen and hides the edited result. Any interrupted press should bring the result back, just as a release does.

In EffectsActivity the compare button's OnTouchListener switches on event.getAction(). On ACTION_DOWN it makes originalImageView VISIBLE, and on ACTION_UP it makes it INVISIBLE. A gesture that ends in ACTION_CANCEL never reaches the hiding branch. This can happen when a parent takes over the touch or the window loses focus mid-press. The original image then stays on top of the result until the user taps again. The fix is to treat ACTION_CANCEL like ACTION_UP by letting it fall through into the same case. I keep the existing visibility toggle and don't add a separate reset path elsewhere.

The comment stating that only press and release are handled needs updating to include cancel. The same pattern is in the compare buttons of FramesActivity, CBSSActivity, BorderActivity and OverlaysActivity, so they should get the same treatment to keep them consistent. A test should send ACTION_DOWN then ACTION_CANCEL and check that originalImageView ends up INVISIBLE. It should also confirm that DOWN then UP still hides the view as before.